In the "my posts" list on the user info page, the header and name for each post follow the anonymity flag the wrong way round. Posts the server marks as public show the anonymous icon and "匿名", while anonymous posts show the real photo and nickname. Each post should show its real identity only when it is not anonymous.

The adapter's bind code loads the photo thumbnails into img_header first. It then swaps in icon_dynamic_anonymity and sets tv_name to "匿名" when data.anonymous == 1, and otherwise shows data.nickname. The list endpoint's records probably use the opposite encoding: 1 means a normal, named post and 0 means anonymous. So the check is inverted, and both the icon override and the name come out backwards. The fix is to compare against 0 in both places. The order stays the same, so the anonymous icon still overrides the photo set just before it. I keep the two checks consistent rather than reworking the bind order.

One edge case still needs a look: how data.anonymous defaults when a record omits the field. If it defaults to 0, such posts would now render as anonymous. The existing list test builds records without the field, so it should now send "anonymous":1 with a nickname. It should also assert that tv_name on the last row shows that nickname, not "匿名".